On the printer set-up screen, the dismiss button does not reliably close the screen, because assigning the activity to its view binding may never attach the click handler. The binding should always attach (or clear) that handler once the activity is set, so that opening set-up from JavaScript and tapping dismiss finishes the screen.

Today `ActivityPrinterSettingsBinding` keeps no pending state. `setActivity` stores the activity and calls `requestRebind()`, but `hasPendingBindings()` always returns false. The only work in `executeBindings` is wiring `dismissButton` to `target::onDismiss`. The framework's rebind and `executePendingBindings` path probably relies on `hasPendingBindings()`, so that wiring can be skipped and the button stays inert. The constructor also never tags the root view, so looking up the binding from the view probably fails as well.

I'll add a `dirty` flag that starts true. `invalidateAll()` sets it and then requests a rebind, `setActivity` goes through `invalidateAll()`, and `executeBindings` clears it. `hasPendingBindings()` then returns the real state. I'm reusing `invalidateAll()` rather than adding a separate setter path so there is one place that marks the binding dirty. A null activity still binds to a null listener, which is correct. I'll call `setRootTag(root)` at the end of the constructor, after the views are found. A Robolectric test should go through the real path: `performPrinterSetup`, build `PrinterSettingsActivity` from the started intent, exercise the demo buttons, then click `dismiss_button` and assert that `isFinishing()` is true.